The axis, grid and curve objects can render with wrong or corrupted transforms. Their rotation and model-view-projection matrices are each built from a matrix product that writes straight into one of its own inputs, and Android's Matrix.multiplyMM gives undefined results when the result array overlaps an input. Rotation accumulation and the final projection step should produce correct, well-defined matrices on every device.

In Axis, when the rotation is re-centred, the code multiplies mAxesRotationMatrix by mRotationMatrix and stores the result back into mRotationMatrix. Later it multiplies mProjectionMatrix by mMvpMatrix and stores that into mMvpMatrix too. The comment there says this shared input and output follows "the pattern used by the rest of this code", but multiplyMM's contract says the result is undefined when result and input overlap. An implementation that writes entries as it goes reads back values it has already overwritten, so the rotation or MVP can come out wrong depending on the device. Grid and CurveSquare use the same aliased calls in their rotation and projection steps.

The fix is to write each product into a scratch matrix and then copy the 16 floats back. mTemporaryMatrix is already used this way just above for the model matrix, so I reuse it instead of allocating a new array per frame. Reusing it is fine because each use finishes before the next product starts. I will also drop the misleading comment and make the same change in Grid and CurveSquare. A test should check that the rotation and MVP match a reference product computed with separate arrays, for example after a centred rotation with non-zero ax and az.